The download code that reads track groups from DASH and SmoothStreaming manifests and builds DASH chunk sources for offline downloads still calls APIs from our forked ExoPlayer. These are the per-source retry counter setters, the SsMediaSource constructor that takes a retry counter, and the long createDashChunkSource signature with the sync-frame workaround and source selector. None of these exist in ExoPlayer 2.14.2, so the downloader cannot be built against it. Downloads need to keep working on 2.14.2 with the same VOD retry behaviour for manifests and segments. Settings the new version cannot express should be recorded clearly, not silently dropped.

Right now getTrackGroups for DASH sets three retry counters on DashMediaSource.Factory: the manifest counter, the segments counter, and a stale-manifest counter using RetryCounter.DEFAULT_LIVE. It also turns off trick-play adaptation grouping so the adaptation set order stays put. The Smooth variant builds SsMediaSource directly with a constructor that takes RetryCounter.DEFAULT_VOD. The chunk-source path passes a null extra argument, the PlayerSDK every-frame-is-sync workaround flag, several booleans and nulls, and getSourceSelector(). ExoPlayer 2.14.2 has none of these entry points.

On 2.14.2, retries go through a LoadErrorHandlingPolicy. The other plugins moving in step already use a RetryCounterLoadErrorHandlingPolicy that takes a manifest counter and a segment counter. I'll use it here with DEFAULT_VOD for both on DASH. For Smooth I'll pass null for the manifest and DEFAULT_VOD for segments. That matches DashDownloader, where the manifest is handed in and never loaded. I should still check how the policy treats a null counter, probably by falling back to its default. SsMediaSource has to be built through SsMediaSource.Factory(factory, null).createMediaSource(manifest), because the constructor with a retry counter is gone. Passing null as the manifest data source factory should be fine, since no manifest load happens.

Some settings have no equivalent at all: the stale retry counter, setGroupTrickPlayAdaptations(false), the sync-frame workaround and the source selector. I'll leave the old calls as comments with a note saying 2.14.2 lacks them. I won't invent replacements. Dropping the grouping setting is the real risk, because this code indexes adaptation sets by position, for example through getVideoAdaptationSetIndices and originalTrackIndex. If 2.14.2 groups trick-play sets, the order of the track groups may no longer match the manifest order. That needs a follow-up check, and the comment should say so.

The createDashChunkSource call shrinks to the 2.14.2 shape: error thrower, manifest, period index, adaptation set indices, track selection, type, elapsed realtime offset, the enableEventMessageTrack flag, the closed-caption format list, and two nulls. I believe the nulls are the player-emsg handler and transfer listener, but I need to confirm the argument order against the library. The getSourceSelector() helper and the imports for InternalSourceSelector and FirstEntrySourceSelector may become unused here. I'll check whether anything else in the file still needs them before removing anything. The DashPlayerPlugin, HlsPlayerPlugin and DashDownloader changes cover the other call sites.

A test should load a DASH manifest with several video adaptation sets, including a trick-play one, and assert that the track group order from getTrackGroups still matches the chunk-source indices. A second test should make segment loads fail and confirm that the VOD retry count is honoured. A third should check that a Smooth manifest yields its track groups without any manifest fetch.